The text-setting helpers in CacheClearManager (postSetText, setTextAsync, setTextSafely) name their string parameter `str`, which says nothing about its role. Rename it so the signatures and the javadoc read clearly as "the text to display", with no change in behavior.

Right now postSetText posts a lambda to BaseApp.gMainHandle that calls setTextSafely with the view and `str`. setTextAsync just forwards to postSetText. setTextSafely calls textView.setText(String.valueOf(str)) inside a try/catch that prints the stack trace. The javadoc on setTextSafely also refers to "a null str". The name `str` only says the type, not what the value is for. `text` matches TextView.setText and makes the null note read naturally.

The rename is purely local. Parameter names are not part of a Java method's call signature, so callers such as refreshCacheSize keep working without edits. I'll rename the parameter in all three methods, the lambda capture and the doc comment together so nothing refers to `str` any more. The AppMethodBeat i/o markers and their ids stay as they are. No new test is needed beyond confirming the build still passes. If there is an existing test, it should still show that a null argument is displayed as "null".